When a segment download fails partway through, the downloader leaves the HTTP response stream and the partly written output file open. Every retry and every failed segment leaks another stream and file handle, so long offline downloads over unstable networks can run out of descriptors or keep half-written files locked. Failed attempts should release both the network stream and the file before retrying or giving up. Separately, the "unavailable network" debug log should print the real cellular-access setting, not the holder object that wraps it.

In the retry loop of the segment download, `in` and `out` are declared inside the try block. `in` is the response stream from `M3u8HttpClient.get2`, and `out` is a `FileOutputStream` on the segment path under the task directory. When anything throws during the read/write loop, the catch block only stores the exception in `ex`. Nothing closes either stream, and because they are scoped to the try, the catch cannot reach them. Each failed attempt therefore abandons an open socket stream and an open file. The loop can retry the same segment several times, so the leak multiplies.

I will hoist both variables above the try, initialised to null, and close them in the catch through a small static helper. The helper takes a `Closeable`, skips null, and swallows `IOException`, since a failing close on an already-broken stream must not hide the original exception kept in `ex`. A finally block is the other obvious choice. I am not taking it because I have not checked whether the success path already closes these streams on its way to `break`. A finally would close them a second time there, or would change when the file gets closed relative to later steps. Putting the cleanup in the catch keeps the success path as it is. Null checks matter because `get2` or the `FileOutputStream` constructor can throw before the later stream exists.

The log fix is minor. `allowsCellularAccess` is probably an atomic holder, so formatting it with `%b` tests the reference rather than its value, and calling `.get()` prints the actual flag. Related work in HttpUtils now makes `readBytes` rethrow instead of returning an empty array, so callers have to handle `IOException`. A test should cut a connection mid-segment and confirm a retry, or a recorded failure, without leaked handles.